The quest "Came from the stars" is held in code by an object called StoryScene. The name is generic, looks like a base or shared class, and does not say which quest it is. The object should be named after the quest it plays, like BiffQuest and BearThiefQuest.

QuestService refers to StoryScene.instance in two places. It seeds the default progress map with its serialName set to "0", and it registers it in the quests list between BearThiefQuest and CoffeePrincessScene. Once the object is renamed, both places must use the new name. I keep the same slot in each, because the order in which quests are offered may depend on the list order. The Dialogue doc comment names the object, so it changes too, and so do the calls in StoryTest.

I am leaving CoffeePrincessScene and DescendantsOfMoonScene as they are, to keep the rename narrow. I still need to check whether serialName is built from the object's name. If it is, old saves stored under the old key would lose their progress. The tests should confirm that the quest is offered at Namiseom at hour 5 once progress is 1. They should also confirm that the saved values are still "1", "2" and "4", and that declining part three keeps "2".